The Javadoc on the Server class uses three-line block comments for summaries that fit on one line. This makes the file longer and out of step with the compact comment style used elsewhere in the project. Single-sentence doc comments should sit on one line, with the same wording.

Server has three public members whose Javadoc is a single sentence wrapped in a multi-line block: the constructor taking a port and FMLIStatusData, addListener, and close. Each comment takes three lines to say one thing, so the class is longer than it needs to be and reads differently from one-line summaries elsewhere. The text itself is fine. I keep it word for word and collapse each comment into the single-line form, so the generated Javadoc stays the same.

No behaviour changes. The socket binding, the CopyOnWriteArrayList of listeners and the close logic are untouched, so no test is needed beyond the build compiling. Other files are being tidied the same way. I should probably check whether a formatter or checkstyle rule enforces multi-line Javadoc, since such a rule would undo this or fail the build.